The presenters that fetch data (merchant list, settlement base info, vouchers, coupons, paged settle-change logs) name their request and stream locals `request2` and `observable2`, even where no first request exists. The numeric suffix suggests a missing counterpart and makes readers look for one. Rename them to plain names across these presenters so they read clearly, with no change in behaviour.

In `loadMerchants` and `loadBaseInfo`, each method builds one `GetRequest` with the cookie header and sets a converter on it. That is `MerchantsBeanResponseConverter` in one method and `BaseModelConverter` in the other. The method then adapts the request through `GetRequestAdapter.adaptRequest(1, ...)` and subscribes with an `RxObserver`. The locals are called `request2` and `observable2`, but each method has only one request and one observable, so the suffix means nothing. The coupon presenter's two query methods and the paged query presenter's `PostRequest` follow the same pattern, so I rename those too. This keeps the naming consistent across files rather than fixing one place.

This is a pure rename of method-local variables, so call order, headers, converters, the adapter argument and the Rx chain stay exactly as they are. The one thing I check is that `request` and `observable` don't clash with any other local or field access inside these methods. In the paged presenter the observable is already called `observe` and the URL stays `url2`, so I only touch `request2` there. No behaviour test is needed. Compiling the project and running the existing presenter flows is enough to confirm nothing moved.